After the user leaves the photo editor and comes back, the border panel's background-pattern and frame button rows gain a second copy of every button. Each row should hold exactly one button per pattern and one per frame, however often the editor is stopped and restarted.

BorderFragment looks up linearLayoutStyleBgButtons and linearLayoutStyleFrameButtons through the activity. If each row exists, it appends an ImageButton for every entry in WorkSpace.bgImagePatternResourceIds. For the frames it appends a "not selected" button followed by one preview button per frame. This runs again when the editor restarts, and the kept views still hold the earlier buttons, so the rows grow. The simplest fix is to clear each row with removeAllViews before filling it. Tracking whether the rows are already built would break if the set of patterns ever changed. While I am in the frame row, I also close the asset InputStream after decoding each preview instead of leaving it open.

To test this, the test base needs to keep the ActivityController from openEditor so a test can drive the lifecycle. The test opens the panel, then pauses, stops, restarts and resumes the editor, and runs the pending tasks. It then asserts that the background row has exactly bgImagePatternResourceIds.length children. It also asserts that the frame row has 31 children, which is the "not selected" button plus the frame previews.